The view binding for the lot row does not build against the project's real libraries. It resolves the eight row views through a `ButterKnifeUtils` helper imported from a `bindings` package, and the project probably has no such class. Neighbouring bindings and `LotItem` itself use the same kind of local placeholder names. The lot list should compile and bind its eight views through ButterKnife's own support API, the same as the other view holders. Each view's id, field name and expected type must stay as they are, so the screen behaves exactly as before.

Today the `LotItem$LotViewHolder_ViewBinding` constructor fills eight fields of `LotItem.LotViewHolder` through `ButterKnifeUtils`, imported from `bindings`. Seven of them (`currentLot`, `currentLotNumber`, `lotImage`, `sellingStatusView`, `coneView`, `lotMeterView`, `lotSerialView`) go through `findRequiredViewAsType` with a class argument. `detailsButton` goes through `findRequiredView` because only its click listener is used. The class implements ButterKnife's `Unbinder`, so it is clearly meant to be ButterKnife's generated binding. The helper it calls is probably not part of the project, since a sibling binding imports an equally local `binding.ButterKnifeUtils` and another calls `Z3.c_2`.

I'm pointing the import at `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` have the same shape as the calls here, so only the qualifier changes. Every resource id, description string and target class stays as it is. One alternative is to add a `ButterKnifeUtils` shim in the project that forwards to the library. That would leave dead indirection behind and diverge from the sibling bindings, which go straight to `butterknife.internal.Utils`. In `RingItem$RingViewHolder_ViewBinding` that happens through the fully qualified name, and in the search result binding through an import. The import is tidier, and I'm following the search result file. I'm leaving the `unbind` method alone.

This only works together with `LotItem`. There, the `@BindView` annotations must carry their `R.id` values so that annotation processing and the binding agree. The imports must move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.mikepenz.fastadapter.items.AbstractItem`, and the Glide chain has to call `placeholder` and `addListener` instead of the unclear `i` and `k0`. The other `_ViewBinding` classes in the wider set get the same treatment. I should check that no other file still imports `bindings.ButterKnifeUtils` before treating that package as unused.

For edge cases, ids and types must match the layout exactly. `coneView` is an `AppCompatImageView` and `detailsButton` is a plain `View`. ButterKnife's helper throws when a required view is missing or has the wrong type, so a mismatch shows up as soon as a row binds. A test should inflate the lot row layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should then call `unbind` and check the fields are nulled.